The period totals are wrong when more than one company shares the database. The total of outflows (tb_saidas) for a date range, and the outflows or receipts (tb_recibo_c) total picked by type, add up rows from every company instead of only the one currently logged in. Each company must see only its own figures.

Two smaller problems sit in the same class. One list query hands back null when it fails, so callers have to guard against it. Saving an image asks for the new row's generated key without having requested keys, which probably makes the save fail.

Today saidasPeriodo runs a sum over tb_saidas filtered only by `data between (?) and (?)`. The method right after it chooses between tb_saidas and tb_recibo_c from `tipo`, and it has the same two date parameters and no other filter. Both tables carry a codigoEmpresa column, and the rest of the program keys data by `parametros.codigoEmpresa`. So these totals mix companies. I'll add `and codigoEmpresa = ?` to all three SQL strings and bind `parametros.codigoEmpresa` as the third parameter. In the tipo-based method that binding has to sit inside the same `saidas`/`recibos` guard as the date bindings. If `tipo` is anything else, `sql` is never assigned in this call, so binding a third parameter outside the guard would make no sense. Reading the company from `parametros` keeps the signatures as they are, so callers need no change.

The list method whose final statement is `return null` reaches that line after its catch logs through `SQL.SQLSTATE`. I'll return an empty `ArrayList` there instead, so callers can iterate without checking for null. The new `dePara` helper also returns an empty list when nothing matches, so this fits. Anything that currently tests the result for null should still be checked, because that test will now never be true.

In gravaImagem the statement is prepared without asking for generated keys, yet `getGeneratedKeys()` is called right after `execute()`. With the MySQL driver that probably throws. Passing `Statement.RETURN_GENERATED_KEYS` to `prepareStatement` fixes that call. The code still ignores the key it fetches, so how the new code is used afterwards still needs a look.

Tests should insert outflows and receipts for companies 1 and 2 in the same range and check that each total counts only company 1's rows. They should check that a failing list query gives an empty list, not null, and that inserting into tb_imagem succeeds.